The photo entity stored in the DatabasePhotoModel table is named PhotoModel2, which matches neither the table nor its own toString text. This misleads readers, and it puts the wrong class name in Room's schema-validation failure message. The entity class should carry the table's name everywhere it is used, including that message.

BatteryDatabase_Impl validates the DatabasePhotoModel table against TableInfo. On a mismatch it reports "DatabasePhotoModel(photo.PhotoModel2)". The entity class is photo.PhotoModel2, but its toString already prints "DatabasePhotoModel(...)". It carries a comment explaining that mismatch, and the callers name their parameters databasePhotoModel anyway. I'm renaming the class to DatabasePhotoModel instead of adding more explanatory comments, because then the type, the table and the text all agree. In this file only the validation message and the class Javadoc change. The Javadoc's phrase "the recovered PhotoDaoImpl" becomes a plain reference to the class. Table name, columns and schema version stay the same, so stored data is unaffected and no migration is needed.

The rename touches every user of the type. That means PhotoDao, PhotoDaoImpl, PhotoInsertionAdapter, PhotoListCallable, BatteryRepository, ApplyBatteryViewModel, InsertPhotoDataCoroutine and ApplyBatteryActivity. The now-redundant toString comment goes away. While I'm in PhotoDaoImpl I'll also fix its transaction comment so it names beginTransaction, setTransactionSuccessful and endTransaction. Any other references still need a search. A test should pin the exact validation message for a mismatched table and round-trip an insert through getData.